The identity verification feature no longer builds. Its UI state, screen and route now share one vocabulary for the screen's phases, busy handling, current step and document-type picker, and the data layer has renamed its fields and parameters. The view model still uses the old names for all of these, so it matches neither the state it updates nor the data it reads. I want the view model brought in line so the feature compiles again. Behaviour must not change: loading, verified display, the mainland and external flows, submission, and back handling should all work as before.

Today the view model drives the screen through an `IdentityVerificationStatus` (Loading, LoadFailed, Ready, Verified, Submitting, Submitted, Failed), a writable `isBusy`, an `isSubmitting` check, `currentStep`, `showTypePicker` and `selectableIdTypes`. The state class no longer has these. It holds `content: IdentityContent` with Loading, LoadError, Form, Verified, Reviewing, Success and Failure, a writable `isWorking`, `step`, `showIdTypePicker` and `activeIdTypes`. `isBusy` is now derived as `isWorking || content == Reviewing`. The screen and route already switch on `IdentityContent` and read `state.isBusy` and `state.showIdTypePicker`, so the view model is the piece that no longer fits.

The mapping is one to one. Ready becomes Form, Submitting becomes Reviewing, Submitted becomes Success, Failed becomes Failure and LoadFailed becomes LoadError. Every place that read `isSubmitting` (the guard in loadInfo and the first branch of navigateBack) becomes `content == IdentityContent.Reviewing`. Every write to the old busy flag becomes a write to `isWorking`, because `isBusy` is now computed and cannot be set. Guards that read the flag, such as in proceed and continueExternal, move to `isWorking` as well. That keeps their current meaning, which is "a request or detector launch is in flight", and the Reviewing case is still covered separately where it was before.

I could do it the other way and rename the state and screen back to the view model's names, or add alias properties. I am not doing that. The screen, route and state already agree with each other, and the avatar verification view model uses the same `content`/`livingType` style. Keeping two names for one flag would only bring the confusion back.

The data layer has also moved. `IdentityVerificationInfo` now exposes `name`, `country`, `idTypeLabel`, `idNumber`, `nation`, `idType`, `livingType`, `selectedCountry`, `mainlandIdTypes` and `overseasIdTypes`. The verified check becomes `isStatusOne()`. `IdentityDocumentType` uses `value` instead of `valueText`. The repository's mainland token call takes `name`, `authInit` and `nation`. Error text comes from `extractErrorMessage()`, and masking becomes the `maskMiddleDigits()` extension. The load-error content is built from `mapToAvatarVerificationState()`. The name is unclear for this screen, so I still need to confirm its type matches what `IdentityLoadError` expects.

`showError` has to accept a nullable message. The route now passes `LivenessResult.Failure(null)` when the verifier returns nothing, and `extractErrorMessage()` may probably return null too. I need to check that `sendMessage` accepts a nullable message, or fall back to a default. `IdentityVerificationStep` now lives beside the state, and back navigation still depends on its declaration order (DocumentSelection, MainlandInformation, FaceVerification). Making the constructor `internal` should be fine for Hilt, but the generated factory is worth checking. The route now calls `reloadIfPending` on resume, so that function has to keep its name.

Tests should cover these cases:
- A load failure yields LoadError.
- Verified info yields Verified with the masked number.
- A lowercase "cn" selects the mainland list.
- A saved type missing from the list falls back to the first entry, or to empty.
- proceed does nothing while `isWorking` is set or outside Form.
- Back is swallowed during Reviewing.
- Back from a later step moves one step earlier.
- A successful submit ends in Success.
- A failed submit ends in Failure, and retrying resets to Form at DocumentSelection.